In 业务管理's 点价 list, applies should be listed newest first by their apply time. That works for applies close together in time, but once two applies are some weeks apart the order can come out wrong, so an older apply may show above a newer one. Users read this list to review the latest pricing applies, so a wrong order makes recent items easy to miss. Applies should always list latest first, however far apart their apply times are.

The list is sorted by each BusinessData's applytime, a "yyyy-MM-dd HH:mm:ss" string, and the comparison lives inside the BusinessManagementViewModel code. Nearby applies order correctly but ones weeks apart do not, which points to the comparison result rather than the parsing. My guess is that it subtracts two millisecond values and narrows the result to an int. Applies on 2024-01-02 and 2024-02-20 are about 49 days apart, which is more than an int can hold in milliseconds, so the sign can flip and the later apply sinks. I still need to confirm this in the current sort.

Rather than patching the lambda in place, I want the comparison as its own reusable object, a DjApplyTimeComparator with a shared INSTANCE. The view model then sorts with it, and a plain unit test can use it without a screen or server. It should compare the parsed times with Long.compare, never by narrowing a difference, and put the later time first. Applies with a missing or unparseable applytime need a fixed place, probably last, and the rule must stay consistent from either side so sort does not throw. Equal times should compare as zero. I also need to check whether any other list sorts applytime the same way and should use this comparator.

The test builds two BusinessData entries from JSON with only applytime set: one on 2024-01-02 and one on 2024-02-20. It puts them in oldest-first order, sorts them with the comparator, and checks with assertSame that the February entry comes first. This fixes both the descending order and the gap of several weeks that the old comparison probably gets wrong.